The onboarding fragment calls into the fragment, view model, LiveData and ViewPager2 libraries through short, unclear member names. It also adds its page listener by reaching into the pager's internal fields. The result is hard to read, and it breaks against the public AndroidX API. Other fragments, such as checkout and country selection, are being moved to the documented API names. The onboarding screen should do the same while behaving exactly as it does today: the same dots, the same back, next and skip visibility, the same adapter. Code outside the fragment also needs a supported way to get at its pager.

Today the fragment builds its view-model lazy with `t.a.a.a.a.C(this, Reflection.a(OnBordViewModel.class), ...)`, scoped to its own store. It overrides `j1()` only to call super. In the dot-update method it pushes visibility flags with `.k(...)` and loads drawables with `ContextCompat.getDrawable(I1(), ...)`. In `onViewCreated` it makes the pager adapter from `H1().n()` and `W`, adds a callback straight onto `viewPager.i.a`, overrides `c(int)` on that callback, and reads the dot count through `.f()`. None of these names says what it does, and appending to `viewPager.i.a` skips the pager's own registration path.

What each call does has to come from how it is used. The value handed to `c(int)` is the selected position that drives `updateSliderDots`, so it is `onPageSelected`. `.k` writes a boolean into a LiveData flag, so it is `setValue`. `I1()` stands wherever a Context is needed, so it is `requireContext()`. `H1().n()` and `W` go into an adapter that takes a fragment manager and a lifecycle, so they are probably `requireActivity().getSupportFragmentManager()` and `getLifecycle()`. I'll confirm that pairing, because changing which manager the adapter uses would change fragment ownership. The superclass probably defines `j1()` as the destroy-view hook, so it becomes `onDestroyView()`. That one is worth checking, because an override that doesn't match the framework name never runs.

I'll call `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass` directly rather than going through another helper. The checkout fragment is dropping its `NavigationUtils` wrapper for the AndroidX calls, and country selection is making the same switch, so going direct keeps the screens consistent. I'll use `setValue` and not `postValue`, since the page callback runs on the main thread and the flags should update at once, as `.k` probably did. `registerOnPageChangeCallback` is the documented way to listen for page changes and replaces poking the internal list.

Behaviour must not move. `backVisible` stays `position != 0`, `nextVisible` stays `position != 3`, and `skipVisible` stays `position == 0 || position == 2`. The flags are still written inside the per-dot loop, so if there are no dots they are never updated. The country-selected check still reads the pager's current item, not the position argument, and nothing clears it. The adapter is set just before `getItemCount()` is read, so `requireNonNull` still holds. Margins stay at 8 raw pixels left and right. `requireContext()` throws if the fragment is detached. That should match the old `I1()`, but it needs a look.

I'm also adding a static accessor that returns a fragment's `viewPager`, so other code can reach the pager without touching the field directly. I also need the `FragmentViewModelLazyKt` import. The other fragments that use the same unclear calls are getting the same renames, each on its own.

A test should host the fragment and select each page. It should check that `backVisible` is false only on page 0, `nextVisible` is false only on page 3, and `skipVisible` is true on pages 0 and 2. It should check that the active-dot drawable follows the selected page, and that the number of indicators equals the adapter's item count. It should confirm that the view model is scoped to the fragment and not to the activity. It should confirm that the new accessor returns the same pager after `onViewCreated`, and that `onDestroyView` runs through the real lifecycle.